The database setup window leaves database connections open. When it switches from the admin login to the newly created user, the admin connection is dropped without being closed. After each setup attempt, whether it succeeds or fails, the last connection also stays open. These leaked connections should be released so repeated attempts don't pile up open connections on the server.

Right now `createDB` opens a `dbConnection` as admin and runs the create and grant statements on it. It then assigns a new `dbConnection` for the new user to `conn`. The old object is just overwritten and never closed. After the table creation calls, nothing closes the user connection either. The catch block only appends `ex.toString()` to the log, so a failure partway through also leaves whatever is in `conn` open. Every click of the button can therefore leak one or two connections.

I'll close the admin connection right before reassigning `conn`. I'll also add a finally block after the try/catch that closes `conn` when it is non-null, so it runs on success and on failure alike. Nothing uses the connection afterwards, so closing it there is fine. I still need to check that `dbConnection.close()` exists and doesn't throw anything unhandled here. A test should confirm that after a successful or failed run, no connection from that attempt is left open.